Presenters use base-class helpers whose names say nothing about what they do: one checks whether the view is still attached, the other returns the view. This makes every presenter hard to read and review. Give these operations accurate names and update every presenter, without changing behaviour.

In this presenter, getPage() acts as the guard for whether the view is attached, and hideEmpty() returns the view that receives showComplainMine, showUpdated and showResult. Neither name matches what it does. hideEmpty() is especially misleading because it sounds like a UI action, yet it is called before every view method. The fix is to rename them in BasePresenter to isViewAttached() and getView(), the conventional MVP names. I prefer that to wrapping the old names in new ones, because two names for the same thing would leave the confusion in place. Every subclass must switch over in the same change, including the WorkerListRepair, WorkerListNewRepair and QRCodeDetail presenters and probably others, or the build breaks.

While I am here, I rename queryById's parameter from data to id, since it is an identifier. The behaviour should stay identical. A null bean still calls requestData and returns. A code of 0 still calls showComplainMine, and any other code still calls showUpdated and then showResult. requestData still only calls the attachment check and discards the result, which is worth a separate look. A test should confirm that no view method is called when the view is detached, and that each branch of submitModel calls the same view methods as before.